When the system font size changes while the app is running, activities opened afterwards still use the old text scaling. Their scaled density ignores the new font scale, so text size does not match the user's setting until a restart. New screens should follow the current font scale.

AutoUtils.setAutoDestentry rewrites an activity's display metrics for screen adaptation, setting density and scaledDensity. I believe the scaled density comes from a font-scale ratio captured when the application starts. The application's onConfigurationChanged probably never refreshes that value, so a font scale change made while the app runs is lost: every activity created later gets the stale ratio. The fix belongs where the configuration change arrives. When the application hears about a new configuration, it should refresh whatever value setAutoDestentry reads, so the next activity uses it. I could instead have setAutoDestentry read the current configuration's fontScale every time. I still need to look at how the adaptation code keeps its base values before I choose, so that density itself stays untouched and only the scaled density follows the font scale.

The test in McApplicationTest pins the user-visible result. It sets the font scale to 2 through RuntimeEnvironment and passes the resulting configuration to the application's onConfigurationChanged, as the system would. It then builds a fresh Activity and applies setAutoDestentry. Finally it checks that scaledDensity equals twice density, within 0.001. Comparing the two against each other, not against fixed numbers, keeps the test independent of the emulated screen density.